The list screens call their pull-to-refresh list through one-letter methods (a, b, c), so nobody can tell which call ends a refresh, which ends a load-more and which starts a refresh. Callers should use descriptive names, with list behaviour unchanged.

In MySubscribeActivity, a page result that arrives in load mode calls mySubscribeRecyclerview.a() and appends the items with adapter.addItems. Otherwise it calls c() and replaces the list with setItems. showSubscribeError also calls c() before it shows the error view. The purpose of a and c is unclear from their names. You can only infer it from the branch each sits in: a closes the load-more footer and c closes the refresh header. The same opaque calls appear in many list screens, and some of them also use b to start a refresh. I want the widget to expose names like loadMoreComplete, refreshComplete and refresh, and every caller to use them. That is better than leaving comments or wrapping the calls in local helpers, because the fix then lives in one place.

The widget's methods probably get renamed, so every call site has to move at once. That covers the Java and Kotlin callers: the fragments, the order and rent lists, and the meter screens. This is a pure rename, so the error path here should still call only the refresh-complete method. Compilation of all callers is the main check. Beyond that, a test should confirm that a load-more page stops the footer and a full reload stops the header.